Two local variables in SFGGenerator carry names that say nothing about their contents. The boolean from the pre-role check is called `b`, and the list of generated child items is called `results_`. Anyone reading the unification/preselection logic or the child-insertion code has to work out what each one holds. They should get names that state their meaning, with no change in behaviour.

In the unification loop, the result of hasApplicablePreRole(uni.role, uni.roleVar, roleToPreselection, roleToPrerejection) goes into `b`, and `!b` then triggers the warning about a unification matching without a matching preselection. Further down, the children stream is mapped into GeneratedItem objects (namespace, semSlots0, the child, toGenerate0.idx). That list is stored in `results_`, logged by size, and placed with Util.set at toGenerate0.idx, where it stands as a list of alternatives. `results_` is easy to confuse with toGenerate0.result, which is the container it gets inserted into, and the trailing underscore explains nothing.

I rename them to `hasPreRole` and `childItems`. Both are local to their blocks, so only the declaration and its uses need updating: the condition for the first, and the debug log plus Util.set for the second. I need to check that neither name is already used in the enclosing scope. A pure rename changes no logic, so no new test is needed. The existing generation tests should still pass unchanged.